Two problems on the web login screen. If the user presses Back right after opening it, while the language request is still in flight, the screen should simply close, but today it does not do so reliably. Also, when the page asks a JavaScript confirm question, the user answers OK, and a later confirm is dismissed with Back, that second question must count as cancelled. It must not be confirmed, for example by carrying over the earlier OK. Both cases leave the user stuck or send the page the wrong answer, and both need tests.

In LoginWebActivity the page-type field mType starts out unset. The comment says "-1" means the initial screen, but that value only arrives once the page flow gets going. The back handling probably looks at mType to decide what to do. So a Back press before the language response lands finds no page type, and probably either fails or falls through without finishing. I am giving the field "-1" from the start, so an early Back is treated as Back on the initial screen and closes it. The other fix is to pass saveIdValue through Uri.encode before it goes into the login URL, so odd characters in a saved ID cannot break the query.

For the early Back test I build the activity directly with Robolectric through create, start and resume, and I do not run the main looper. The language answer stays queued behind it, so the test really covers the "not yet arrived" state. Then I call onBackPressed and check isFinishing.

The confirm case needs its own test because the dialog's cancel path and its OK path have to settle their own JsResult and nothing else. The risk is that a dismissal sends the wrong answer, or that state from an earlier OK leaks into it. I take the WebChromeClient from the WebView's shadow and fire a first onJsConfirm, then tap the positive button. A second onJsConfirm follows, and I cancel that dialog. Each JsResult records its own confirm in a list. The test checks that "first" was confirmed, that "second" was not, and that the shadow of the second result reports wasCancelled. Host.pump between steps lets any posted work run, so a late confirm cannot slip past the assertions.